The account service still assumes a stored plan category and plan name always exist. When none is saved, reading them can fail instead of yielding "no plan". Its calls into preferences, the recording service and the timr server API also use access styles that no longer match how the other services do it. I want missing plan data handled as absent, and the access style made consistent across the services.

Right now `planCategory` and `planName` are typed as non-null `String`, and their getters just return `preferences.planCategory` and `preferences.planName`. Preferences probably hand back null when no plan has been stored. The non-null declaration then claims something the source does not promise, and reading it can fail. I'll make both properties `String?` and keep them as plain passthroughs. Any caller that compares or formats them still needs a look to confirm it copes with null. In the permission `when`, I'll add an explicit `else` that throws `NoWhenBranchMatchedException`, so an unmatched status fails loudly rather than by implication. I won't change what the existing branches decide.

The rest is alignment with the style the other services are moving to. The disconnect path should assign `preferences.trackingState = TrackingState.Halted` instead of calling `setTrackingState`, and it should stop recording through `RecordingForegroundService.Companion`. The account info request should go through `timrService.serverApi`. The logger will be imported explicitly as a top-level member; the `AccountServiceKt` name is unclear, but it is how that logger is reached. Other services get the same treatment, for example `Companion` factories, `getFormattedDistance()` and the `userInfo` property. A test should pin down that unset plan values come back null without throwing. It should also check that disconnecting leaves the tracking state `Halted`. Finally, it should confirm that the account info request is still enqueued asynchronously, so preferences are not yet updated when the call returns.